The recommendations app component and its neighbours in the module use reactive types, a bus annotation and repository interfaces whose names are unclear and do not match the rest of the codebase. The component no longer lines up with the `RecommendationsComponent` interface's current return types for `matchesRepository` and `createUserStore()`. I want it written against the standard reactive library API, the project's event bus, and the current recommendation data and feedback types. Behaviour must not change: threading, replay of the latest value, and the refresh on login and logout. That makes the module build again and makes it readable and maintainable.

Right now the component keeps two subjects, `preferenceSubject` and `databaseSubject`. Both are typed with the unclear `it.a_2` and created through `h1()`. The doc comment says late subscribers should get the current value right away. That is replay-latest semantics, so a `BehaviorSubject` is the faithful reading. The schedule source is built with `q0(ht.a_2.c())`, then `replay(1).refCount()`. The database refresh goes through `es.z_2.e(::createDatabase).t(...).r(...)`. The login, logout and sync handlers carry `@io.h_2`. Registration uses `AppBus.register(this)`. None of this says what it does, and the sibling files in the module are moving to named types, so this file has to move with them.

The hard part is keeping the operators mapped exactly, because a mix-up would silently change threading. In the section that loads recommendations, `q0(hs.a_2.a())` lines up with moving results to the main thread. So `q0` is `observeOn`, and `ht.a_2.c()` is the io scheduler. That makes the schedule source `observeOn(Schedulers.io())`, with replay and refCount kept as they are. In the refresh, `t` sits where the scheduling of the create work belongs and `r` takes a success callback and an error lambda. So that chain becomes `Single.create(::createDatabase).subscribeOn(Schedulers.io()).subscribe(::onDatabaseReady) { logDatabaseError(e) }`. `createDatabase` then has to take a `SingleEmitter<SQLiteDatabase>` so the function reference fits `Single.create`. The result is still dropped, so `@SuppressLint("CheckResult")` stays and the refresh still can't be cancelled.

The interface now declares `matchesRepository: RecommendationSource` and `createUserStore(): RecommendationFeedbackSender`. The overrides here must use those types. `ApiFeedbackSender(preferenceStore)` is still what `createUserStore()` returns, so it probably needs a check that it implements the new feedback type. The concrete matches repository is now `recommendation.data.RecommendationRepository`. That clashes by simple name with the store-side `RecommendationRepository`, which I now import from `app.recommendation.store` next to `RecommendationStore`. I could rename one of them at every use site. Instead I'll import the data one under the alias `MatchesRepositoryImpl`, so the lazy constructor call and the `scheduleRepository` type stay as they are.

The preference subject's element type becomes `PreferenceStore`. It is still fed from `PreferencesStore.getDefaultPreferences()` in both `onLogin` and `onLogout`, so I still need to check that this returns the new type. `RecommendationStore` takes `Observable<SQLiteDatabase>` for its two streams and subscribes in its init block. A `BehaviorSubject` satisfies that and hands over the last opened database even if the store is created after a login. Until a value arrives, the store just completes empty, as its own comment says.

Switching the annotation to `@Subscribe` and registering through `EventBus` only matters if the bus recognises that annotation. I'll confirm that `registerBus` still runs when the component is constructed. Otherwise `onLogin`, `onLogout` and `onSyncAllData` would silently stop firing. `RecommendationSyncHelper` needs the same operator translation, and its composite-error check moves to `CompositeException`. Other callers of the old repository and feedback interfaces probably need updating too.

For tests, the component must compile against the interface. I'd pin down a few behaviours. A subscriber to `databaseSubject` that joins after a refresh gets the latest database. Posting a login or logout event pushes fresh preferences and reopens the user database. A failure inside `createDatabase` reaches `logDatabaseError` and is not thrown. Two subscribers to the schedule source share one underlying subscription.